The 我的日程 screen test never touches the backend. It hands the fragment made-up JSON and checks how that is drawn. So nothing confirms that interviews a user actually signs up for appear in 我的日程, grouped under a real date header and opening the right order. The 历史日程 check likewise only feeds a canned failure. I want the test to sign in, sign up for real jobs, and confirm they show up correctly. Then I want it to follow the link into history and see the empty state a new user gets. The grouping check on canned data should stay.

Today ScheduleTest has two tests, and both call refreshMySchedule with Gson-parsed literals. The first feeds two days of fake interviews, three rows in all. It checks the "3月 周一" and "3月 周二" headers, the blank header on the second row of a shared day, and that tapping that row starts UserOrderDetailActivity with linkEntityId "a2" and weburl "j2". Before that it taps tv_history_schedule and checks the intent carries type 58 and formtype 0. The second test opens formtype 0 directly and feeds {status:'fail'} to get ll_empty. That proves parsing and rendering. It proves nothing about whether a real signup reaches the schedule, or what the real reply's month and weekday strings look like.

I'm splitting this in two. The grouping logic is worth keeping on canned data, because it pins one header per day across several days. A live backend makes that hard to arrange, so daysWithSeveralInterviewsShowOneHeader keeps the Gson input and the three header assertions. The order-opening and history parts move into a live flow. First I sign in and sign up for jobs "1" and "3" through the same path the tracker test uses. Reusing TrackerTest.signUp avoids duplicating the signup steps, though it couples the two test classes. Then I open PFA 58 with formtype 1 and wait until the adapter holds two items.

Real dates are unknown ahead of time, so the first header can only be checked against a pattern: digits, 月, digits, 日, a space, 周 and one character. The second header should be empty, since both interviews land on the same day. I can pin the first row's job name, 质检员, and its time, 上午09:00. That assumes the backend fixture schedules them that way, which I still need to confirm. Clicking the second row should open the order whose notice weburl is "1". That is the job id, and it implies the second row is job "1", so the ordering is probably by time. I drop the linkEntityId check because the apply id is generated and unpredictable. Before clicking I drain the queue of started intents. Sign-in and signup may have launched activities, and I don't want nextStarted to hand back a stale one.

For history I follow the real link rather than opening formtype 0 by hand. I tap tv_history_schedule, take the intent, and start PlatformForFragmentActivity with it. That way the extras the link builds are the ones under test. The old type-58 assertion becomes implicit, because the started activity must resolve to a MyScheduleFragment. A fresh user has no past interviews, so I wait for ll_empty to become visible and the recyclerView to be GONE. The title must read 历史日程 and the history link must be INVISIBLE.

This relies on shared helpers: closing all screens, opening a PFA type, finding a fragment, reading text, laying out a RecyclerView, tapping, starting an activity from an intent, and signing in and awaiting the backend. I'm moving to those instead of the static Screens imports and the hand-rolled measure/layout, so other tests probably change alongside. I need to check that those helpers exist with these meanings and that the await has a sensible timeout.

Edge cases: the await on item count must not pass early on a stale adapter. Matching exactly 2 guards that. The empty-state await must tolerate the list starting hidden or visible. The layout helper must lay out enough height for all rows before getChildAt is used.